The Bank model accepts a branch's stakeholder contact data through setters, but the screens that list these contacts cannot read most of it back. Role, name, phone, email and branch code all need to be readable so a branch's contacts can actually be displayed.

Right now Bank has setters for type, name, contact, email and code, but code has no getter. Every field but code, location included, can be read. The class doc even says code has no getter. The display code that builds the branch-contact list probably binds by getter names like getTitle, getContactName, getContactNo, getEmailId and getBranchId. Those names are the same ones the sibling models now use: EmpMobResult has getContactNo, and ManagerItem and DirectReportee have getTitle and getEmailId. So I am adding getters under those names rather than plain getType or getCode. They read the existing fields straight through, with no new state.

The setter names and stored values stay the same, so callers that fill the object keep working. I will rewrite the class doc so it says code is read back as the branch id, and I will add a note on what a row represents. Null fields simply come back as null. A test should set each field and check that every new getter returns exactly what was set. It should also check that ifsc and micr are still returned unvalidated.